The ZenleVikApp companion carries a pile of duplicate aliases for the same context, settings, network and string helpers, so the same thing is reached under many names. We want one accessor per purpose so the app code stays readable and easier to maintain.

In the crash-reporting accessor, the context comes from ZenleVikApp.appContext and the pseudo id from ZenleVikApp.getUserProperties(). Both are just companion forwarders: appContext returns context, and getUserProperties() calls AppHelper.getAllSettings(). There are many more wrappers like them, such as userProperties(), prefsMap(), isNetworkConnected() and appContext(). Some also need @JvmName tricks to avoid clashing with the functions of the same name. Once those forwarders are gone from the companion, this file has to use the real members directly: ZenleVikApp.context and ZenleVikApp.AppHelper.getAllSettings(). The same switch goes into AdLoadErrorHandler, ResponseLogger, CrashReporter and MultiCaseCallback. I drop the alias methods rather than mark them deprecated, because keeping them leaves the confusion in place. isOneSignalInitialized stays and now reads OneSignal.isInitialized directly.

Behaviour must not change. The pseudo id still falls back to an empty string when it is missing or not a String, and the user id is still set from UserInfoState.uid. The remaining callers of the deleted names, including other files that still need a look, must compile against the direct members. A test should check that the custom key user_pseudo_id gets the stored value, or an empty string when none is stored.